The category screen misbehaves in several ways. Opening it fetches the category list on the main thread, so the screen freezes until the network answers. If a tapped category fails to load, the loading dialog never goes away. Quick double taps can open the wrong folder. Scrolling restarts icon downloads and can put the wrong icon on a recycled row. Icon connections are not always closed, and ad views are never released. The screen should open without blocking, recover cleanly from failed fetches, show the right icon on each row, and free its resources.

Right now onCreate calls mrunnable.run() directly, so the category fetch inside refreshGridView runs on the main thread and onCreate waits for it. I want that fetch on a worker thread by starting mrunnable in a new Thread. Before I do that I still need to look at refreshGridView and anything else mrunnable calls. Any grid or adapter update it makes has to go through myHandler, or the move will just produce a different crash. While I am in onCreate, I see the AnimationSet gets built and the translate animation is added to it, but startAnimation is given the bare translate animation. I will pass mAnimationSet instead.

In the item click handler, message 1 shows the loading dialog, and the only thing that dismisses it is message 2 in onResume. When getWebContent returns null, nothing is started, so the dialog stays up. I will send message 2 from the null branch. The same handler writes strURLGen and then starts a thread that reads that field. A second tap before the first thread runs changes the value underneath it. Taking a final local copy at tap time and using only that copy in the thread settles this without any locking. The field keeps its current role.

Icons are the larger problem. getView starts a new MyTask for every bind of an uncached icon, and recycled views are included. A slow result can then land on a row that now shows a different category. I will use the ImageView tag to hold the icon URL it is loading. A new task, plus the frame animation and message 5, starts only when the tag differs from the wanted URL. MyTask records the URL, it goes along in MyObject, and handler case 4 sets the bitmap only if the view's tag still equals that URL. A failed download whose tag still matches clears the tag so the next bind retries. When the icon is already cached on disk, I clear the tag so an older download cannot overwrite it. One thing I accept: case 4 still stops the frame animation on the view even when the result is stale.

The limit of two downloads at once is currently enforced with a volatile counter and a one-second sleep loop. Volatile does not make the increment atomic, so two tasks can both pass the check. I will guard the check, the increment and the decrement with a single lock object. Waiting tasks will use wait() and the decrement will call notifyAll(), instead of polling with sleep. An interrupt is caught, and the wait loop checks the count again.

getHttpBitmap skips the stream close whenever anything throws before it, and never disconnects. I will move both the close and the disconnect into a finally block, with null checks, since the connection can fail before either object exists. The adViews also need release. I will add onDestroy to destroy both before calling super. It calls them unguarded, so I still need to confirm that initView always assigns them.

Tests should check the following. onCreate returns without waiting on the network. Two fast taps each open their own URL. A null index1.xml response dismisses the dialog. Scrolling does not start duplicate downloads. A late bitmap on a recycled view is dropped. No more than two downloads run together. The stream and connection are released when decoding throws.